The Stage class holds the football data, but its fields and methods are named as if it were a generic level/tile container. It has stageCount, rowCount, stages, tiles, currentStageIndex, currentStage, screen, setCurrentStage and createScreen. Anyone reading LeagueTable, LeagueScreen or the tests has to translate in their head: a "stage" is a club, a "row" is a squad slot, a "tile" is a player, and the "screen" is the running league competition. Please rename these members so they say what they hold. Behaviour, resource parsing and the saved-game byte layout must stay exactly the same.

Stage reads a resource at construction. The first unsigned byte is the number of Layout entries and the second is how many Header records each has. It then builds one Layout per entry and count = first × second Header records into a flat array. It also tracks a selected index and the Layout at that index. Finally it keeps a Persistable that is created by key and value; when the value equals "en_RMF2010_1D_LEAGUE" it becomes a LeagueTable. The save path writes a timestamp, the selected index, progress, each Layout, the Persistable's key and value, and then its own bytes. The load path reads them back in the same order.

Nothing here is functionally wrong. The problem is vocabulary. The method that builds table rows already calls layout.getMember(slot) and reads number, name, position, tackling, pace, shooting and fitness, so these are plainly players in clubs. The names stageCount, rowCount, tiles and currentStage hide that. LeagueTable sizes its schedule from stageCount and its scorer array from rowCount. Those lines only make sense once you know a stage is a club and a row is a squad place.

I'll rename in place: stageCount to clubCount, rowCount to squadSize, stages to clubs, tiles to members, currentStageIndex to userClubIndex, currentStage to userClub, and screen to competition. The methods become setUserClub and createCompetition, and the local variable tile becomes member. I considered renaming Stage, Layout and Header themselves. That touches many more files and the tests import those types directly, so I'll leave the class names alone for now. Adding accessor methods on top of the old fields would also work, but it would leave two names for each concept, which is worse than the current state. The private timestamp and the package-visible progress already read fine and stay as they are.

The rename touches every user of these package-visible fields. LeagueTable's constructor, read/write loops, sortTeams and the result code compare teams against the selected index and index scores through userClub.teamIndex. LeagueScreen builds the club name menu from clubs, preselects the user club, creates the competition, plays the user's fixture, and casts competition back to LeagueTable after loading. LeagueTest and SquadTest also change. Other references in files I haven't opened probably exist too, and I'll rely on the compiler to find them.

The risk to watch is the persisted format. No write or read call changes order or width. The index is still written with writeByte and read with readUnsignedByte. The key and value are still written as UTF before the competition's own bytes. So existing record stores must still load. The unhandled value case also stays as it is: createCompetition still only recognises the league value and otherwise leaves the field unchanged, so I'm not altering that behaviour in a rename.

For tests, the existing ones should pass with only identifier updates. LeagueTest already restarts with a different user club, reloads from the record store, and asserts that userClubIndex and the standings come back unchanged. That pins the byte layout. SquadTest's check that clubCount is even and at least 6, and that each member sits at club × squadSize + slot, pins the flat member indexing.